In CGLRenderer.onDrawFrame the GL10 parameter is named glUnused, yet the paused branch uses it to clear the frame to transparent black. The name is misleading. It should describe what the parameter is, so readers don't assume the paused path issues no GL calls.

onDrawFrame receives its GL10 object as glUnused. The name probably came from a template where the parameter really goes unused. Here it is used. When MainActivity.GetThis().GetPause() is true, the method calls glClearColor with zeros and then glClear on the depth and color buffers through that object. A reader skimming the signature would assume the method never touches GL10, which is exactly wrong for the paused path. I'm renaming it to gl, the conventional name for this parameter, and updating both call sites in the else branch. I'm not suppressing or rewording anything around it, because the parameter is used and the name should simply say so.

This is a pure rename. The clear color, the buffer bits, the pause check and the sleep logic after it keep their current behaviour. The parameter name is local to the method, so no callers or overrides need changing. I'll grep this file for any leftover glUnused. Nothing new needs a test; the existing paused-clear behaviour should still render transparent black.